When someone on the password login screen switches to code login and signs in there, the code login screen closes, but the password login screen stays open underneath. The user should land past both login screens rather than back on the password one.

Today SignInActivity handles a response only when loginType is "1". It then either opens MainActivity or finishes itself, depending on the stored lastAccount. It never touches a LoginActivity that launched it, so tapping sign_in_button on LoginActivity and then completing a code login leaves the password screen on the back stack. The comment in SignInActivity says it follows the same rule as LoginActivity, so the fix is the mirror of that: on a handled type-1 response, call App.getInstance().finishActivity(LoginActivity.class) before the existing branch. I will put it after the loginType guard so other types still leave everything as it is. Doing it before the branch covers both the MainActivity path and the plain-finish path. If no LoginActivity is open, it probably does nothing, though finishActivity's behaviour there still needs a check.

In SignInFieldsTest I will build a LoginActivity and click sign_in_button. The test asserts that the next started activity is SignInActivity, runs the existing signIn helper with a phone number, and then asserts that the LoginActivity is finishing. The header comment of the test class gets a line for this case.